The SSC creation wizard launched from the actions panel always opens on drive-group creation. Users who already have SSC drive groups with free capacity never reach the page for placing the new cache into that free space. The wizard should open there whenever such free capacity exists.

In ActionsPanel the wizard controller registers SSCHolesUnconfigPdSelectionPage and its transitions, but setFirstPage is hardcoded to "SSCDriveGroupCreationPage". No transition leads to the selection page, so the hole-selection path is unreachable. I'll pick the first page when the wizard is launched. I'll ask SSCHolesUnconfigPdSelectionPage.getSSCHoles for the free capacity of existing SSC drive groups, using the AdvanceConfigEngine already in wizardData. If the list is empty the wizard starts at drive-group creation; otherwise it starts at the selection page.

Putting this logic in the selection page itself isn't an option, because the first page has to be known before navigation begins. Reusing getSSCHoles keeps the start decision and the table contents in agreement. The same check goes into AdapterDetailPanel's CreateSSCAction so both entry points behave alike. The cast assumes the engine sits under "AdvanceConfigEngine" and is non-null. A test should launch the wizard with and without free SSC hole capacity and check which page opens first.